The Robolectric tests for the audit screens (consumer, location, memo, property management) each keep their own private copies of the same setup code. Each one opens the Nitrite cache through the Dagger component, inserts locations and consumers, writes the current customer, property and bucket into the default shared preferences, opens the property screen with the right extras, and catches the next started activity. The copies have already started to drift. I want these tests to share one set of flow helpers, so that each test reads as the user's path through the app and any fix to the setup reaches every test at once.

ConsumerActivityTest builds its own NitriteDB in a private `cache()` method through `DaggerCacheComponent` and `CacheModule(TemplateActivity.getPath(app))`. A private `location` helper sets customer, property, parent and title and calls `insertLocation`. `seedProperty` writes `current_customer`, `current_property` and `current_bucket` into the default preferences. `openPropertyScreen` builds `PropertyManagementActivity` with the item-id and customer-id extras. A static generic `next(Class)` pulls the next started intent from the application shadow, asserts its class, builds and sets up the activity, and stashes the intent in a static `lastStarted` field. LocationActivityTest, MemoActivityTest and PropertyManagementActivityTest each hold near-identical copies of these helpers. They differ only in small ways, such as whether a location's parent is always the property.

The need is duplication, not a bug in one test. Every screen test walks the same path from customer to property screen to a child screen. So the setup belongs next to `StartFlow.newUser()`, `idle()` and `type()`, which these tests already import from `StartFlow`. I am moving the shared pieces there. One returns the cache. One stores a location under a given parent. One builds a consumer for a location. One opens the property screen for a customer and property. One resolves the next started activity. Each test class then keeps only what is particular to it.

I considered a common base test class, since all four tests already share the same private method shapes. Static helpers in `StartFlow` fit better. The tests already use that class for flow steps, and a base class would tie them to inheritance just to share functions. For the location helper I take the parent uid as an explicit argument, not always the property. MemoActivityTest nests floors under a building, and a single signature then covers both a room directly under the property and a floor under a house. The screen-opening and next-activity helpers hand back something with `get()`, probably the activity controller. Then PropertyManagementActivityTest can keep driving lifecycle steps, while the other tests just take the activity.

The preference writes disappear from `seedProperty` here and in LocationActivityTest. So the shared property-screen opener probably has to record the current customer, property and bucket itself before building the activity, the way the customer screen would. I need to confirm that it does. Otherwise screens that read those preferences will see empty values. The static `lastStarted` field also goes away. In the template-search test I take the request intent from `search.getIntent()`. The activity is built from exactly the intent that was started, so the intent is the same, and there is no longer mutable static state that could leak between tests.

The remaining call sites change mechanically. `stored()` and the final assertion on the moved location's consumers read through the shared cache. `newConsumer` opens the property screen, clicks add-consumer and resolves the next `ConsumerActivity`. The later steps that resolve the second consumer, the template search and the reopened consumer card now go through the shared `next`. Imports that only served the old helpers also have to go: `Application`, `Looper`, `PreferenceManager`, `CacheModule`, `DaggerCacheComponent`, `Robolectric`, `RuntimeEnvironment` and `assertNotNull`.

No production code changes, so the existing assertions are the specification. The consumer keeps the previous consumer's location, and the saved template feeds manufacturer suggestions. A search with no hit shows its dialog and can be canceled. The pinned card shows the total and opens the right consumer. Moving a consumer updates both sides. All of these should pass unchanged in all four test classes. If one fails, the shared helpers differ from the old inline setup, most likely in the preferences or in the parent of a location.